The block test for Job 14 checks too little. It places each block from a stack of two items and only checks that one item was used. It breaks the block without looking at what falls out. So it would still pass if a block item placed more than one block, if the last item left in a stack behaved differently, or if a broken block dropped nothing or the wrong thing. I want the test to prove three things for every block: one item places exactly one block, and the stack is then empty. Breaking the block drops exactly the item its loot table names. Once the stack is used up, using it again places nothing.

Right now `blocksPlaceFromTheirItemsAndBreak` builds a stack of 2 for each registered block. It calls `useOn` against the stone block underneath, checks the block above is the right one, and checks the count fell to 1. Then it checks that `destroyBlock(placed, true)` returns true and the spot is air. Starting at 2 means the test never covers the last item in a stack. Nothing looks at the drops, even though `destroyBlock` is called with drops turned on. The gun test is being tightened the same way, with ammo starting at 1, an empty check, and a shot with nothing left that does nothing. I want the block test to match it.

I'll start the stack at 1 and assert `s.isEmpty()` after placing. I'll keep the `UseOnContext` in a local so I can use it a second time. To check drops, I copy `l.getEntities()` before the break and compare with the list after. Every new entity should be an `ItemEntity`, and the list of their items should equal `List.of(item)`. That checks both that there is exactly one drop and that it is this block's own item. I could count the items without naming them, but then a wrong loot table would slip through. Casting to `ItemEntity` is acceptable, because any other new entity would make the test fail anyway. That needs imports for `Entity` and `ItemEntity`.

One edge case needs care. The loot table for some block might drop something other than its own item, such as nothing or a different item. If so, the assertion would fail on purpose, so I should probably look over the block loot tables first. Another catch is that the drop has to appear in `getEntities()` straight away, not on a later tick; that still needs checking. Last, using the empty stack again on the same ground must leave the spot as air. The count of 27 blocks and the checks on the cutout layers stay as they are.